DispatchTask cannot run kind 9 (closing a resource quietly), kind 16 (checking that the androidx.window extensions provider is present), or the shutdown step. Any kind it doesn't list currently ends in an IllegalStateException naming the kind, so callers that dispatch these actions crash instead of doing the work. These three should run from DispatchTask itself. Kind 9 closes its payload and ignores failures. Kind 16 reports whether the provider and its getter are usable. Every unlisted kind runs the ShutdownTask it was given. The class documentation should match this.

Today invoke() switches on the byte kind, casts payload to whatever that kind expects, and runs it inside a try that passes every throwable through rethrow. The final default branch throws IllegalStateException("kind " + kind). The class comment says the remaining kinds and the ShutdownTask branch are still held out in DispatchTaskRest. So a kind-9 or kind-16 task, or any task built around a ShutdownTask, fails here even though its payload types are available now.

I'll add two cases and replace the default. Kind 9 casts payload to java.io.Closeable, hands it to OkHttp's closeQuietly, and returns Unit.INSTANCE. Kind 16 takes the ClassLoader from a WindowExtensionsHolder payload and loads androidx.window.extensions.WindowExtensionsProvider. It looks up the declared no-argument getWindowExtensions method, then loads androidx.window.extensions.WindowExtensions through that same loader. It returns true only if the method's return type equals that class and the method is public. Comparing against the class from the same loader matters: a same-named class from a different loader must not count as a match. The new default casts payload to ShutdownTask, calls run(), and returns Unit.INSTANCE. That keeps the existing convention of one fixed payload type per kind, rather than adding an explicit shutdown kind number and keeping the exception.

A few edge cases need care. Because the default now catches everything unmatched, negative bytes and any future unused number go to shutdown, and a wrong payload there surfaces as ClassCastException rather than IllegalStateException. In kind 16, a missing provider class or getter throws ClassNotFoundException or NoSuchMethodException through rethrow; it does not return false, and the comments should say so. I'll also rewrite the class Javadoc. Only kinds 2 and 4 remain held out, and the merged library copies live in DispatchTaskCopiesRest. DispatchTaskRest probably needs these three branches dropped so they don't exist twice; I still need to check that.

Tests should cover several cases. Kind 9 closes a Closeable whose close() throws an IOException without propagating, and it returns Unit. Kind 16 returns true for a loader whose provider exposes a public getter with the matching return type, and false for a non-public getter or a mismatched return type. Kind 16 throws when the provider class is absent. An unlisted kind, including a negative one, runs the ShutdownTask exactly once. A mismatched payload fails with ClassCastException.